The corner decorations returned for touch regions 200 through 204 look wrong: each region draws corner pieces that don't belong to it, and region 204 doesn't show one distinct piece per corner. Each region returned by getTouchRegion should get its correct decoration.

Right now each case from 200 to 204 builds an app.icon3.MultiCornerDrawer from four numeric values plus the mode's index. The first four cases repeat one pair twice (26/21, 21/26, 22/27, 27/22), and 204 uses 23/19. These numbers are probably corner-style identifiers, and the current pairs seem to come from the wrong set. I'll switch the four edge regions to pairs that run around one cycle, 19→20, 20→28, 28→22 and 22→19, so neighbouring regions share a corner value. Region 204 then gets all four distinct values, 19, 28, 22 and 20, instead of a repeated pair.

The index argument and the default NullShapeProvider for unknown modes, including 0 from a missed hit test, stay the same. This fixes only the constructor arguments, not the mapping itself. A test should check that each mode from 200 to 204 produces the expected four values and index, and that 0 still yields the null provider.